The presenter that runs order row actions still types its listener parameters for the cancel-collected, cancel-pre-check and not-collected-tip requests with the old request listener interface. The order API calls are moving to a newer response callback type. Callers and these presenter methods must agree on that type, or these actions will not compile or wire through.

In OrderActionPresenter, userCollectedCancel, userCollectedCancelPre and userNotCollectedTip take a RequestListener of the matching result type: Object, UserCollectedCancelPreEn or StubUserNotCollectedTipEn. Each forwards it unchanged to OrderApi.INSTANCE together with requestManager, so that onDestory can cancel the request. OrderInfoPresenter's requestAudienceRecord is being moved to app.net.callback.ResponseCallback in the same way. This suggests OrderApi's signatures probably expect that type now, though I still need to check them. I keep the pass-through exactly as it is and only change the parameter type. That keeps requestManager in the call, so cancellation behaviour does not change.

I write the fully qualified app.net.callback.ResponseCallback in each signature and drop the RequestListener import rather than add a new import. That matches how OrderInfoPresenter is being written and avoids any clash with similarly named callback types. Every caller of these three methods, probably in the order action view code, must now pass a ResponseCallback implementation. Any anonymous RequestListener classes there need converting, and I still need to look at them. A test should check that each method hands the same listener object and requestManager to OrderApi, and that the generic result types stay the same.